LatencyStats messages cannot tell a receiver which state sequence numbers moved forward or which of those fields are present. Consumers need this information to react to state changes instead of guessing from the timing data. It matters for correctly tracking the sender's state.

Today LatencyStats holds the two timing lists, primaryTiming and secondaryTiming, plus sampleCount and sumLatency. The constructor sets both lists to ProtoLists.EMPTY. Nothing in the message tells a reader which sequence-number fields are set, or which state types advanced. I plan two new fields. The first is an int presenceBits to mark which sequence-number fields are present. The second is a ProtoIntList stateTypes that lists the state types that advanced. A packed int list is a better fit than a generic ProtoList of boxed values, since these are plain ints. The constructor should set stateTypes to ProtoIntList.EMPTY, following the same pattern as the timing lists, so the default instance is never null.

Beyond the fields, the schema or field table, the parsing, and the serialization probably all need updates, and I still have to look at those. A test should round-trip a message with presenceBits set and several stateTypes. It should also check that the default instance has presenceBits at zero and an empty stateTypes list.